When a user types a bare host with a port, such as example.com:8080, into the QR maker's link field, the code comes out without "https://". The host gets read as a URL scheme, so scanners likely won't open it as a web link. Such input should be prefixed like any other bare host.

Today the link payload is built by checking the input against a scheme pattern: a letter, then letters, digits, plus, dot or hyphen, then a colon. Input that matches is left as it is, and anything else gets "https://" in front. A host with a port, like example.com:8080, fits that shape, so "example.com" is taken as a scheme and the text is passed through unchanged. I want to keep the pattern and add a negative lookahead after the colon. It rejects the match when the colon is followed only by digits and then, optionally, a path, query or fragment. Real schemes like mailto: or tel: stay untouched. One edge case remains: tel:123 also has only digits after the colon, so it would now get the prefix too. I need to check whether that is acceptable.

Also, a failed save currently gives the user no feedback. I'll add a failure toast using a new string resource. For a test, I'll open the QR_MAKER panel, set f_url to "example.com:8080", and select the link type with typeIndex 1. Then I'll start encoding and poll content while idling the main looper, since encoding runs off the main thread. Finally I'll assert that content is "https://example.com:8080".